When the web page asks for a location and the user picks a nearby place on the map screen, the page gets null instead of the place's details. A place chosen from the nearby list should reach the page as a normal location, including address, coordinates and region codes.

In onActivityResult, request code 11 reads only a Location parcelable under "LOCATION" from the returned intent. It then sends that object, serialized with gson, to the JavaScript callback stored under "location" in map. When the picker returns a map POI, the result probably arrives as an AMap PoiItem under "POI_ITEM" instead. In that case lo is null, and the page receives a null location.

I'll keep the existing "LOCATION" read and add a fallback that reads a PoiItem under "POI_ITEM" and converts it with Location.transform. This keeps the page's JSON shape identical whichever path the picker takes. It is better than teaching the page about a second type. I still need to check that the picker really sets that extra, and that transform fills the address, lat/long and the province, city, area and street codes. The test picks the first nearby item and asserts the exact javascript:onLocation payload.